The Snapshot record, which represents one stored snapshot row, has public fields whose names do not describe what they hold. One called `name` holds a string that is probably the user id, `extra` holds the data's origin type, and `lastModified` and `version` hold two long values whose meaning the names hide. The sync log and sync state records suffer from the same problem. Anyone reading or writing snapshot code has to trace column positions to learn what a field means, and that invites mistakes. The fields should be named after the data they carry, with stored data and query behaviour unchanged.

Each of the three snapshot query methods in SnapshotDaoImpl builds a Snapshot from the cursor in the same fixed order. The values are read as follows:
- `syncId` and `businessId` come from the first two indices.
- A string at the third index is stored into `name`.
- `did`, `cursor` and `data` come next.
- A long at the seventh index goes into `lastModified`.
- The bucket is converted through BucketConverter.
- An int at the ninth index is converted by OriginTypeConverter and stored into `extra`.
- A long at the tenth index goes into `version`.

The reads themselves are correct. Only the destination names are wrong. A field called `extra` that holds an OriginType, or `name` for what is probably the user id, tells the next reader nothing true.

I am renaming the fields so they follow the data they carry:
- `name` becomes `uid`
- `lastModified` becomes `notified`
- `extra` becomes `dataType`
- `version` becomes `ts`

These names match the vocabulary the sync log record is moving to: syncId, cursor, uid, did, businessId, status, dataType, ts. The sync log binding comment already names columns such as user_id, data_type and ts. I considered two alternatives. One is keeping the fields and adding comments. The other is wrapping them in accessors with better names. Both leave the misleading public names in place. Snapshot is a plain class of public fields, set without checks, so renaming the fields directly is the honest fix. It also keeps snapshots consistent with SyncLog and the state record.

The column index variables, the getter used for each index and the converters all stay exactly as they are. So the mapping from row to object does not change, only the Java name each value lands in does. There is no schema change and no migration, and rows already on disk read back identically.

The rename has to be applied in all three query methods. The single-row method returns null when there is no row, and that path is untouched. Missing one of the three would break compilation, which is helpful here. The risk to watch is different: swapping two same-typed names by mistake, for example `notified` and `ts`, which are both longs. The compiler would not catch that.

Other code needs updating alongside this. The Snapshot class itself needs its fields renamed, and its doc comment should say it is a t_snapshot row. Anything else that reads or writes these fields also has to change, probably including a snapshot insert or update adapter that binds them. Every caller of `snapshot.name`, `extra`, `lastModified` and `version` needs a look. The SyncLog and state record renames touch their own DAO bindings, the dispatcher and the data store tests in the same way.

A test should pin the mapping field by field. It would insert a snapshot with distinct values in every field, chosen so that `notified` and `ts` differ. It would then read it back through each of the three query methods and assert the following:
- `uid` returns the stored string.
- `dataType` round-trips through OriginTypeConverter.
- `bucket` round-trips through BucketConverter.
- `notified` and `ts` each return their own value.

Asserting exact values rather than just non-null is what catches a transposed pair of columns.